In the evaluation report list, when an item has neither a target user nor a maybe-num, its age line can show text left over from an earlier item. Such items should show an empty age line, so no row displays another entry's data.

In onBindViewHolder of ReportEvaAdapter, the age text comes from three branches. There is one for a target user only, one for maybe-num only, and one for both joined by a newline. When both are empty, none of the branches runs and setText is never called. The RecyclerView holders are reused, so the age view keeps whatever text it had from the last item bound to that holder. A row with no age data can end up showing a different evaluation's values. The existing comment even says the text is not set in this case.

The fix I want is a final else that sets the text to an empty string, plus a comment update to say the text is cleared. I could restructure the branching, but one extra else keeps the change small and clearly separate from the existing cases. holder.binding.setData(data) runs right after, so the layout probably binds other fields itself. It still needs a look whether the age field is also data-bound, which could overwrite this. A test should bind an item with both fields set, then rebind the same holder with both empty, and check that the age text is empty.